The comment-row data binding class does not compile against the project's data-binding setup. It calls rebind and bind hooks by short names that do not match the binding base class. It implements a click-callback type and a listener type, and calls a text binding adapter, none of which resolve in the project. It also matches binding variables by raw integers rather than the project's generated variable ids. The class should build against the real data-binding runtime and the project's own listener interface. Comment rows should still show their text, avatar and like drawable, and like taps should still reach the listener.

Right now ItemCommentBinding extends ItemCommentBindingBase and implements IndexedClickListener.ClickCallback. It creates its likeClickListener as an IndexedClickListener with source id 1. It calls r() after invalidation and from both setters, and it overrides h() as its bind step. setVariable compares against the literals 11 and 13, and setListener takes an ItemClickListener. The text, drawable-right and content values go through TextBindingAdapter. None of these names fit the data-binding runtime the class is built on. The base class expects requestRebind and executeBindings, so the @Override on h() cannot match anything. The callback, listener and adapter types do not exist under the names used here.

The cause is that the class is written against a vocabulary the rest of the project no longer uses. So I will move it onto the real one. The generated click helper is com.calrivio.eveningnews.generated.callback.OnClickListener, and the class implements its Listener interface and constructs it with (this, 1) as before. The item listener type is com.calrivio.eveningnews.interfaces.OnItemOnClickListener. Text and the like drawable go through androidx.databinding.adapters.TextViewBindingAdapter. The variable ids come from com.ralronor.BR. The sibling bindings (NewsItemBinding, ReportItemBinding2, CommentNotificationItemBindingImpl) are being moved onto the same names, so this one should match them rather than keep its own.

I could keep the short names and add thin local types or methods so the file compiles. But that just keeps a parallel API alive that every other binding is dropping. Renaming h() to executeBindings and r() to requestRebind makes the overrides real, so the runtime actually calls the bind step. Switching setVariable to BR.item and BR.listener means the match keeps working even if the generated ids get renumbered. Hard-coded 11 and 13 would silently return false after such a change. I will use fully qualified TextViewBindingAdapter calls, which avoids clashing with anything else in the file. The image call through ImageViewUtils.setCircleImageWithError stays as it is.

Some edge cases to keep in mind. The setListener override only compiles if ItemCommentBindingBase declares setListener with OnItemOnClickListener, and the other changed files probably update that base. I still need to check it, along with the mListener field type. The click path reads mItem and mListener at click time and checks the listener for null, and that logic keeps its shape, with only the local variable typed as OnItemOnClickListener. The notifyPropertyChanged calls in the setters still pass literal 11 and 13, and the comments still mention h() and the numeric ids. I should look at whether those should also use the BR constants and current names, so a BR renumbering does not leave them out of step. The imports for DataBindingComponent and BR need to be present. DataBindingComponent probably also matters for the constructor signature, as it does in CommentNotificationItemBindingImpl.

Outside this file, whatever adapters or fragments call setListener on a comment row must now pass an OnItemOnClickListener. Layout XML variable names must line up with BR.item and BR.listener. The old IndexedClickListener, ItemClickListener and TextBindingAdapter references elsewhere probably need the same treatment, which the parallel changes to the other bindings suggest.

A test should pin down a few things. setVariable with BR.item stores a DynamicCommentEntity and returns true, with BR.listener it stores the listener, and any other id returns false. After executePendingBindings, the nickname, time, like count and content TextViews hold the entity's values, and the like drawable is set. Tapping the like text calls the listener with the current item, still does so when the listener is replaced afterwards without a rebind, and does nothing when the listener is null.